When the music app service is destroyed, its broadcast receiver stays registered on the application context. It keeps listening both for the chosen player's track-change broadcast and for the internal settings-change broadcast. A destroyed service should stop receiving these broadcasts. The player-filter test should also prove that destroying the service removes both.

The `playerFilterFollowsTheSavedChoice` test builds `MusicAppService` and creates it, then throws the controller away. It checks that a PowerAmp TRACK_CHANGED receiver only appears after the saved package name changes and a CHANGE broadcast is played. Nothing tears the service down. The service registers `mMusicInfoReceiver` on the application context. It probably does so once for the CHANGE action and again for the player filter it re-registers on change. That context outlives the service, so the registration leaks unless the service undoes it. The service is getting an `onDestroy` that unregisters that receiver from the application context. A single `unregisterReceiver` call should drop every filter the receiver holds.

In the test I keep the `ServiceController` returned by `Robolectric.buildService(...).create()` so I can call `destroy()` at the end. After destroy, two things need pinning down. The PowerAmp intent must have no receiver, and CHANGE must have no receiver either. That proves both registrations are gone, not just the player-specific one.